Screens that paint a gray or white rounded background behind their status layout each pull a DrawableHelper from a different package and call it by a different method name. This scattered usage is hard to maintain. Every screen should use the single shared helper in com.dorromex.lib.util and its one rounded-background call.

Right now AutoWithdrawalSettingActivity imports DrawableHelper from an unclear package, c3, and calls createRoundRectDrawable with R.color.common_gray_F2 and R.dimen.dp_10 whenever the layout-change value is not 3. Other screens do the same job through helpers from other packages under other names, such as createRoundedDrawable, createRoundRect, createRoundedBackground and createBackgroundDrawable. The arguments are the same everywhere (a color resource and a dimen resource), so these are near-duplicates of one operation. I am settling on com.dorromex.lib.util.DrawableHelper.createRoundDrawable and pointing every caller at it, rather than keeping any of the local variants.

In this file that means swapping the import and the method name only. The color, the dp_10 radius and the condition that skips state 3 do not change. The other callers need the same edit, and once nothing uses the old helpers they probably can be removed. I still need to check that createRoundDrawable takes the same resource arguments and produces the same corner radius. A check should confirm the view still gets a gray rounded background for every state except 3.